The job detail, medic, dashboard and payout screens build their rows and columns by hand. Before each layout node is created or reused, they resolve its modifier through a helper with an opaque name, `W.a_2.c`. A reader cannot tell from that name what the call does, or whether composed modifiers are handled the way Compose expects. I want every such call site to use the standard, recognisable Compose way of materializing a modifier against the current composer, with no change to what the screens render or how they behave. This matters for maintenance and for trusting these layouts when the Compose dependency is upgraded.

In `JobDetailSections`, every hand-built layout follows the same sequence. It obtains a `MeasurePolicy`, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and turns the incoming modifier into a concrete one by calling `W.a_2.c(composer, …)`. Only then does it call `composer.startReusableNode()` and, when `composer.getInserting()` is true, `createNode(nodeFactory)`. The argument varies by site: `fillWidth` for the outer rows, header and footer, `modifier` for the inner columns and value column, and `weightedModifier` for the name column.

The trouble is `W.a_2.c` itself. Its name is unclear, and a maintainer has to trace into it to learn that it probably performs modifier materialization: resolving composed modifiers and composition-local-dependent elements against the given composer. That step is correctness-sensitive. If it diverged from Compose's own behaviour, modifiers like `clickable` or anything built with `composed {}` could misbehave quietly on these screens.

Compose already provides this operation as `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, with the same parameter order of composer first, then modifier. The plan is to call it directly at each site and leave the rest of each block alone. That keeps the node-emission order intact:
- policy,
- key hash,
- locals,
- materialized modifier,
- start node,
- create or reuse.

I am not rewriting these blocks as ordinary `Row`/`Column` calls. That would be a far larger behavioural change than the goal needs, and it would also alter the `$changed` flags such as 6, 48, 54 and 0 that are passed to `O_2.a` and `r.s_2.a`. A narrow, mechanical substitution keeps risk low and can be checked by inspection.

For edge cases, the modifier must still be materialized before `startReusableNode()`, because materialization may itself read composition locals and remember state in the current group. The substitution keeps that position. The arguments are unchanged, so weighting, fill-width and end alignment (`endAlignment` in the value column) behave as before. If `W.a_2.c` does anything beyond plain materialization, such as extra remembering or logging, that would be lost. I still need to read its body to confirm it is a pure pass-through to the same logic before relying on that.

The same pattern appears in `MedicScreensKt`, `DashboardComposable`, `PayoutSectionContent` and other screens, so all of them should switch together rather than leaving a mix of call styles. Afterwards I need to search the project for remaining callers of `W.a_2.c`. If none remain, the helper is a candidate for removal, though that needs a look in case something else depends on the class. The imports should still resolve, since the fully qualified name is used inline.

A test should pin down behaviour these screens exhibit today. The job detail rows should lay out their name and value columns with the same weighting and alignment. Header and footer rows should fill the width. Any interactive or composed modifier on these nodes should still respond. Recomposition should reuse nodes rather than recreate them. Existing screenshot or UI tests for these sections, if present, are the natural guard, together with a recomposition check that state inside composed modifiers survives.